WriteUtBmp sometimes reports OK when the write did not actually succeed. If one of the elements is too large to encode, the method does not report an error. It also returns OK without checking that the transfer ended in a completed state. Callers need a truthful failure result so that a partial or failed write is not treated as done.

WriteUtBmp walks through the Elements array, skipping nulls, and appends the result of ElementPacking for each element into pipelineByteList. The comment says ElementPacking returns null when an element is too big. Passing that null straight to addAll would probably throw a NullPointerException rather than produce a clean error. So I take the result into a local first, return ErrorIDs_t.WRITE_FAILED if it is null, and only then append it. I leave the EndOfPrintSet packing alone, since that terminator is presumably small enough to always encode.

After the transfer loop the method returns OK as long as none of the in-loop checks returned WRITE_FAILED. It never confirms that the state machine actually reached COMPLETED. I add a final check that t_GetState() equals State_t.COMPLETED and return WRITE_FAILED otherwise. This catches a loop that exits while the state is still pending or in some other unfinished state.

Tests should cover three cases: an oversized element returns WRITE_FAILED without an exception, a transfer that ends in a non-COMPLETED state returns WRITE_FAILED, and a normal write still returns OK.